Sending a reply or a typing notice through the messaging client only returns a result when the server reports success. When the server answers with a failure, that answer is dropped instead of being returned, so callers never learn their reply or typing notice was rejected. Both calls should return the server's true-or-false outcome, as the third listener already does, and the reply function's documentation should say so.

In the reply listener and the typing listener, onItemPositioned resumes the continuation only when the result is a non-null JsonString whose booleanValue() is true. A false value fails the condition and is not forwarded, so the suspended caller probably keeps waiting unless some other path resumes it. I still need to check what the rest of each listener does in that case. The resumed value is therefore always true, which makes the Boolean return type misleading. The listener in between already resumes on any non-null JsonString and passes through booleanValue(), so false reaches its caller.

I'll make the reply and typing listeners match that one: drop the booleanValue() part of the condition and keep the null check and the JsonString type check. I won't add a separate failure branch or throw on false, because callers already receive a Boolean and false is the natural way to report a rejection. The comments are stale too. They talk about FormModel and JsonObject while the code checks JsonString, so I'll rewrite all three to say each listener forwards the reported value, true or false. The reply function's KDoc also promises that a result arrives only on success, and it needs the same correction. A test should pin down that a JsonString carrying false resumes both the reply and typing calls with false instead of leaving them suspended, and that true still resumes them with true.